The order-creation operator posts its result messages with the bare literals 4096 for success and 4097 for failure. Readers have to guess what those numbers mean. I want these outcomes expressed through named success and failure values, matching the other payment operators, with no change in behaviour.

MakeOrder extends BaseHelper. On a good response it builds a Response with a PayResultBean carrying the transactionId and calls sendMessage(4096, 0, ...). Server errors go out as sendMessage(4097, code, error_msg). Parse exceptions use 4097 with 111111, and onFault uses 4097 with 30501. FinishPay, RequestProducts and CheckOrder use the same two literals in the same way. I plan to replace them with SUCCESS and FAIL everywhere at once so the operators stay consistent. SUCCESS and FAIL are probably constants visible through BaseHelper. I still need to confirm where they are declared and that they equal 4096 and 4097, because whatever handles these messages probably switches on those numbers.

The secondary codes 0, 111111 and 30501 and the message payloads keep their values. A test should feed MakeOrder a success body, an error body, a malformed body and a transport fault. It should then check that the message what-values are still 4096 and 4097, and that the secondary codes and payloads are unchanged.